The defence test now needs to open a building's timer bubble and use its "Repair" button. Today only the upkeep test can do this, through a private helper of its own. Make bubble-opening a general step that any test's player can take, so tests stop copying the logic.

Today a private static bubble(Player, PlacableObject) inside UpkeepTest does the work. It taps the object's body, then waits. On each poll it resets the object's display timer to the game's current time, because the bubble closes 3 s after the tap. It stops waiting once GamePlacedObjects has a speedUpTouchRegion or an UpgradeTouchRegion. DefenceTest needs the same steps: once to give the cowboy's house its repair time, and again after the lost wave to press Repair. Copying the helper there would leave two versions to keep in step.

I'm moving it onto Player as an instance method, since it only uses things Player already has: game, tapBody and waitFor. The body stays the same. UpkeepTest's three call sites, including the one inside its upgrade helper, switch to p.bubble, and its private version goes away. The existing upkeep assertions and the new defence repair check, which expects resistance back at 20 and 49 gems, should both still pass.